The loading beep never sounds. Sound.init() does nothing, so the beep thread is never started, and start requests can be missed. While something is loading, the user should hear the periodic beep. Repeated init calls must do no harm, and the beep must never keep the program from exiting.

Right now init() is empty, so __loadingThread stays in the NEW state and nothing ever beeps. Per its comment, SoundThread beeps every two seconds while __play is set and otherwise sleeps on its own monitor. There are two more problems. __play is a plain boolean read by the thread but probably written from other threads, so the thread may not see changes. The bare wait() also means a start that arrives after the beep loop ends but before the synchronized block is entered is lost, and the thread sleeps until the next notify.

I'll have init() start the thread only if its state is still NEW, because init may be called more than once and a second start() would throw. I'll make it a daemon so it never keeps the JVM alive. I'll make __play volatile and wait in a loop on !__play under the lock, which handles both the missed start and spurious wakeups. It's still worth checking that startLoadingBeep sets __play and notifies while holding the same monitor. A test should call Waiting.startLoading() and then see a SoundThread reach TIMED_WAITING within a bounded time.